MainActivity no longer matches the APIs it depends on, which have been reworked elsewhere. The language/navigation helper it imports has moved. The confirm-dialog helper is no longer reached through an object. The module loader's start-up call has a different name. The dependency graph now creates the activity injector differently. As a result the activity does not build. The goal is for MainActivity to compile against the current APIs and keep working as before: inject its dependencies, load modules before showing home, and prompt for updates.

Today MainActivity imports LanguageHelper from app.menu4 and calls ConfirmDialogs.showConfirmDialog for the update prompt. It starts module loading with moduleLoader.onCreate(), then switches to the main thread and calls onFrameworkCompleted. It injects itself through DynamicMenuModule.appComponent().activityComponent().plus(ActivityModule()). Each of these entry points has changed underneath it. The helper now lives in app.menu4 as NavigationState. showConfirmDialog is a top-level function in app.ui. The loader exposes stopModules(), which Application already calls and subscribes to. The component now offers createActivityInjector, which takes an ActivityModule.

To keep the edit small, I import NavigationState under the alias LanguageHelper. That way every existing use in the file keeps working without renaming each call site. A later cleanup could drop the alias. I import showConfirmDialog directly and pass the same arguments, so the mandatory-versus-optional update logic and the updateDialogShown handling stay as they are. For injection, I reach the component through DynamicMenuModule.instance.component and pass ActivityModule() to createActivityInjector. The generated code only null-checks that module and does not use it, so any non-null instance works.

The name stopModules is unclear for a call whose job here is loading modules before home is shown. I still need to check what it does before relying on it in loadModulesThenShowHome. The observeOn(AndroidSchedulers.mainThread()) step and the subscription that calls onFrameworkCompleted stay in place. A test should confirm three things: injection succeeds at startup, onFrameworkCompleted runs on the main thread after the loader completes, and the update dialog still appears and dismisses any earlier one.